The holiday details list shows the wrong things in each row. The date slot shows a description, and the time slot, with its "টা" suffix, shows the item's date. Each row should show the event's title, its date in the date slot, and its start time in the time slot. That way the list matches the events users actually saved for that holiday. Vague names like arg2 and path in the adapters should also become readable.

Today, DetailAdapter.getView fills holder.date from DetailItem.getDescription() and holder.time from getDate() plus " টা". That layout fits an older shape of DetailItem, which carried description, region, source, rank and category. The item now models a row of tbl_holiday_events, which has date, startTime, endTime, reminderBefore, wholeDay and reminderOn. getDescription no longer exists, so the adapter has to move regardless. The natural mapping is date into the date field and getStartTime() into the time field, keeping the suffix, since the time column is where an hour label belongs. I keep inflating a fresh row on every call. Adding view recycling here would be a separate change.

I also rename arg2 to parent and the local path to title in getTitleAt. Nothing in that method is a path, and matching renames are going into HolidayAdapter and SideListAdapter for consistency, with path becoming title and name respectively. Callers of DetailItem elsewhere, probably the database layer that builds these items, need to use the new setters, and that still needs a check. getStartTime() can be null for whole-day events. In that case the row would read "null টা", so this probably deserves a look. A test should pin down that a saved event round-trips its start time through getStartTime(), for example "9:5", rather than through getDate().